Several Hilt dialog fragment base classes, including the pre-renderer end-viewer dialog, build their component context, get-context-fix flag and default ViewModel factory through entry points that the current Hilt runtime API no longer offers. This breaks integration with the library. These classes need to use the current Hilt runtime API so they compile against it. Injection, view inflation and ViewModel creation must behave as they do now.

Right now the fragment creates its wrapped context by constructing FragmentContextWrapper directly, both for componentContext in initializeComponentContext and for the cloned LayoutInflater in onGetLayoutInflater. It reads the fix flag through FragmentGetContextFix.isContextFixDisabled and builds the ViewModel factory with DefaultViewModelFactories.createViewModelFactory. These calls line up with an older shape of the Hilt runtime. I switch them to the current names: FragmentComponentManager.createContextWrapper for both wrapping sites, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory. Both the super.getContext() and inflater overloads of createContextWrapper need to be used, matching how each site is called today.

I keep the null check on componentContext and the rest of the lifecycle logic as they are. The rename is mechanical, but it has to be done consistently. The sibling dialog fragments (epub end viewer, login bonus, reward error, retryable error, result) need the same treatment, and where a simple name might resolve ambiguously I use the fully qualified name. Imports probably need a look. A test should confirm that an injected dialog still resolves dependencies from its own context and from inflated views, and that its ViewModels get the Hilt factory.